The binding classes for the tour booking screens have setters for their bound variables but no getters. Code that holds a binding cannot read back the guest, description text or age-type text it set. I want every bound variable to be readable through its binding, so callers need not track these values separately.

Right now LayoutTourBookingScreenGuestChangeCountBinding declares only the abstract setters setDesciptionText, setGuest and setTypeAgeText. The values they receive are stored in the fields mDesciptionText, mGuest and mTypeAgeText, which these getters can read. Nothing exposes those fields, so a caller that wants the current guest has to keep its own copy. That copy can drift from what the layout actually shows. The fix is a plain getter beside each setter that returns the stored field. I keep the spelling "Desciption" because the getter has to match the existing setter and field names.

The other binding classes get the same treatment. That covers the installment "all" and "less" bindings, the centered app bar binding and the booking fragment binding. Where a setter's parameter is marked @Nullable in the app bar and fragment bindings, the getter carries the same nullability. A test should set a value through each setter and confirm the getter returns the same instance. It should also confirm the getter returns null before anything is set.